When the player decides on the consent layer in MainActivity, the vertical web page never hears about it. AppsFlyer stops or starts with the decision, but the page's front end keeps running without the current consent string. The page should be told of each new decision, with its IAB TCF string, through its cookie_consent_updated hook, so that its own tracking follows the player's choice.

Today VerticalsWebViewModel only forwards the FE bridge's script flow and the controller's requests to the page. Nothing connects the consent layer's state to the WebView, so a decision changes AppsFlyer and nothing more. I want the view model to take the consent string as a Flow<String?>. For each value it evaluates window.platform_fe.cookie_consent_updated with a timestamp and the iabTcfString. It waits on holder.awaitScriptTarget() first, so a decision made before the page is ready is delayed, not lost. A null string is not passed to FeScripts.toJsLiteral but is written into the script as null, so that case probably needs a check. Passing a flow rather than a consent object keeps the view model unaware of the consent layer. The Koin definition in AuroraApp has to feed it get<CatalogRepository>().holder.state.

In theConsentDecisionTurnsAnalyticsOffAndOn, for both the granted and the refused decision, I find the WebView that has the vertical_fe JavaScript interface. I then wait for a script that calls platform_fe.cookie_consent_updated with iabTcfString "CQ". This pins down that the page gets the string from the decision itself. I also update the test's doc comment to say so.